SettingItem reads its custom XML attributes by raw position (0, 1, 2) from the settingItem styleable. That silently breaks if the attributes are reordered or a new one is added ahead of them. The title, summary and switch values should be read by their named styleable indexes, so they stay correct.

Right now the SettingItem constructor calls obtainStyledAttributes with R.styleable.settingItem. It then takes the title with getString(0), the description with getString(1), and calls getBoolean(2, true). The comment admits those indexes only mean "the first two attributes". The generated index order follows the declaration order in the styleable. Reordering that declaration, or adding an attribute ahead of them, would feed the wrong value into titleView or descView without any error. I'll switch to the generated constants settingItem_itemName, settingItem_itemSummary and settingItem_itemSwitch. These are the names the build tools already produce, so I don't need a local table of index constants.

Behaviour should not change. An absent attribute still yields null, and null still shows as empty text. The getBoolean result is still thrown away, same as before. That probably deserves a separate look, but it is out of scope here. I'll cut the comment down to the null note. I should also confirm that the three attribute names really exist in the styleable declaration. A test should inflate a SettingItem with a distinct name and summary and check that each view shows its own text.